When I switch devices in the selector, the app tears down and rebuilds its polling timer every time a connection was open. That churns threads and duplicates the scheduling setup in two places, for no gain. Readings should keep their steady rhythm across selections: pause while nothing is connected and pick up again once the next device is chosen.

In onItemSelected, whenever pechka is non-null I close it and null it, then, if mainTimer is non-null, cancel and purge mainTimer, create a new Timer, and schedule an anonymous TimerTask at 1000 ms delay and 3000 ms period that just forwards to the stored mainTask. That is the only reason the mainTask field exists. The original task is created in the setup code with the same first-run delay and fixed-rate period. Recreating the timer buys nothing, because the closing comment in the new approach relies on the polling task skipping its readings while pechka is null. That null check needs a look to confirm it guards every reading, since each reading has its own try block.

Rather than keep a cancel-and-reschedule path, I leave the single timer running and only close the connection. The mainTask field and the wrapper go away, and I update the comment to say the timer keeps running. One edge case is a tick racing with the pechka = null assignment. A reading already in flight may hit a closed connection, but its try block should absorb that. A test should check that after several selections there is still one timer and that readings resume with the new connection.